Every SView implementation, including SWebView, MoreTabView, SDealView, SImageView and FieldView, repeats the same enable, visibility and empty listener methods. Each delegates to the underlying View or ViewUtils. This boilerplate should live in one place so that new control views stay short and behave consistently.

Right now SWebView implements isViewEnabled, isVisible, setViewEnabled, setVisible and an empty setSViewListener. Each one just calls isEnabled/setEnabled on itself or ViewUtils.isVisible/setVisible. MoreTabView, SDealView, SImageView and FieldView carry identical copies. I plan to make these default methods on the SView interface that cast this to View. Every implementer extends a View subclass, so the cast holds for the current classes. I'm choosing this over an abstract base class because these views already extend different framework classes (WebView, ListView, LinearLayout, ImageView, EditText), which rules out a shared superclass. The interface's doc comment should note that the defaults assume a View.

FieldView keeps its own setSViewListener because it imports SViewListener for real. Other implementers that differ should likewise keep their overrides. Interface default methods need Java 8 language support, so the build config probably needs a look. A test should check that setVisible and setViewEnabled on SWebView still toggle the underlying View's visibility and enabled state.